The ad captor loaders each name their per-format methods differently. The GDT captor uses getSplashAdInfo, getNativeAdInfo, getRewardAdInfo and getInterstitialAdInfo, and these no longer line up with the shared AdLoader interface. That interface declares loadAdS, loadAdN, loadAdR and loadAdI returning AdReportParams. The GDT captor needs to implement the interface's method names so it compiles and can be dispatched uniformly alongside the other captors.

The shared AdLoader interface is being unified. Its four per-format methods, loadAdS, loadAdN, loadAdR and loadAdI, now return AdReportParams instead of Request. The KS captor and the dispatching AdCaptorLoader are being moved onto those names too. AdCaptorLoader calls adLoader.loadAdN on a GdtCaptorImpl instance. The GDT class today marks getSplashAdInfo, getNativeAdInfo, getRewardAdInfo and getInterstitialAdInfo with @Override, and those signatures match nothing in the updated interface. So it would fail to compile, and the dispatcher could not reach it.

The fix is a pure rename: splash becomes loadAdS, native loadAdN, reward loadAdR, interstitial loadAdI. Bodies, parameters and return types stay as they are. I could keep the old methods and add thin delegating overrides, but that leaves two names for the same behaviour. Since nothing outside the captors should call the old names, renaming is cleaner. I still need to search for any remaining callers of the get*AdInfo names. I also need to check whether the interface's generic bounds accept the GDT wrapper types (GdtSplashAdWrapper, GdtNativeAdWrapper, QqRewardAd, GdtInterstitialWrapper) as parameters, because a mismatch would break @Override. A test should confirm that calling loadAdN through AdCaptorLoader with a GDT native wrapper whose ad is null still returns null.